A call invitation sent to a user who is not logged in is lost: when they log into the chat afterwards, nothing rings and no incoming-call screen opens, even though the invitation is still the latest message in that chat. Separately, an invitee who is logged in only rings if a call object has already attached its listener. After login, pending invitations should open the callee's screen, and later invitations should keep reaching the user.

Today TRTCAVCallImpl attaches mMsgListener to V2TIMManager's message manager in its constructor, so it only sees signals that arrive while the app is running. A signal that was delivered earlier sits in the conversation as its last message, and nothing ever hands it to the listener. I want a public checkInvitations method that asks the conversation manager for the conversation list (first page, 100 entries) and feeds each conversation's getLastMessage into mMsgListener.onRecvNewMessage, as though it had just arrived. Doing it this way means the existing parsing and state handling, including whatever decides that an invitation is stale or meant for someone else, runs unchanged instead of being copied. An error from the list call is ignored because there is nothing to retry. I still need to check that onRecvNewMessage copes with a conversation that has no last message, and with messages that are not call signals.

CallManager calls this at chat login, after it has added its own listener. It also has to make sure there is only ever one listener: remove it when a call starts and add it back when the call ends. A test should log in the callee after the invite and assert that the incoming-call activity starts, and should check that a group call rings every invitee.